On the home screen, if handling a successful student subscription response throws, the callback gives up. The resume-learning section keeps whatever visibility it had, and pending notification redirects are never handled. The section should match whether courses exist, and redirects should still run.

StudentSubscriptionCallback handles a successful response inside a try block. When that block throws, the catch prints the stack trace and returns. That early return skips the shared block after the success/error branches, which calls handleNotificationRedirect on the MainActivity host. It also leaves fragment.layout_ResumeLearning in an inconsistent state. So a parsing hiccup probably means a tapped notification never redirects, and the resume-learning card shows or hides wrongly. Rather than duplicate the redirect call inside the catch, I'll drop the return so control falls through to the shared block. In the catch I'll set layout_ResumeLearning to GONE when fragment.courses is empty and VISIBLE otherwise.

This assumes fragment.courses is non-null at that point. That still needs a look, since the !! would throw inside the catch. The error-branch return stays as it is, so the comment about early returns should now mention only that one. A test should force the success handling to throw, then check that handleNotificationRedirect runs and that the layout's visibility matches whether courses is empty.